When a text sticker on the cover editor is opened for editing and then saved, the edited sticker comes back at the default spot and size with no rotation. It should keep the position, scale and rotation the original sticker had, so users do not lose their layout.

Right now, when the text editor returns, the handler builds a new sticker from the returned extras (color, style and template models). If mEditingSticker is set, it removes that sticker from mStickerView, clears the field and then calls addSticker. addSticker probably places every new sticker at its default transform. So whatever the user did to the original, dragging, pinching or rotating it, is lost on each edit. The replacement does take the old one's place in the list, but not its placement on the canvas.

My fix is to copy the old sticker's matrix before it is removed. I make a new Matrix from getMatrix() rather than keeping a reference, in case the removed sticker's matrix is reused or reset. After addSticker, I apply the copy with setMatrix and invalidate the view so it redraws. When nothing was being edited, a brand-new sticker keeps the default placement. A test should edit a moved and rotated sticker and check that its matrix is unchanged afterwards.